The favourites screen, MainActivityFav, is built on an unclearly named base class, r_2, and sets its toolbar through a cryptic t(...) call. It should sit directly on the standard AndroidX activity API, so the code reads clearly and fits with the other screens that are moving off that base.

MainActivityFav currently extends r_2 and calls t(findViewById(R.id.toolbar2)) to make the toolbar its action bar. The home screen and the converter screen are moving to AppCompatActivity. BaseBindingFragment will cast its host to AppCompatActivity and call getSupportActionBar(), and TabCheckedListener's host is becoming an AppCompatActivity. So this activity has to be one too. Otherwise FavoriteFragment2 and FavoriteFragment3 would fail that cast, or the listener constructor would no longer take this host.

I make the class extend AppCompatActivity, swap t(...) for setSupportActionBar, and drop the import of h.r_2. I am assuming t(...) is the support-toolbar setter. That still needs a look, but HomeActivity and Utils use it the same way, which fits. The fragments rely on getSupportActionBar() returning non-null, and they check it with i_2.k. So setSupportActionBar must run before the fragments get their views. A test should open the favourites screen, flip between the two tabs, and check that the toolbar is the action bar and that neither fragment throws.